The progress overlay's binding keeps its enabled state in a field the shared toggle base binding probably does not declare under that name. The overlay may therefore not compile, or may not show and hide as the enabled value changes. Setting enabled should drive the overlay's visibility.

Right now `setEnabled` stores the value in `this.enabled`, sets bit 1 of `dirtyFlags` under a lock, and the binding pass reads `this.enabled`. When mask 3 is dirty, that value goes to `ScanViewBindings.animateVisibility` for the root with a 400 duration, and the three shimmers update with it. The class extends `ToggleBinding4`. That base probably declares its backing field as `mEnabled`, following the usual data-binding naming. If so, this class refers to a name that either does not exist or is separate from what the base and its getter see. I still need to check the base class to confirm this.

I could declare a local `enabled` field here instead. That would split the state, though, so anything reading the base field would get null. The cleaner fix is to read and write the base's `mEnabled` in both places and leave the dirty-flag and lock logic as it is. Null stays allowed and is passed through unchanged. A test should call `setEnabled(true)`, run the bindings, and check that the root visibility animates. It should also check that the base class's view of enabled holds the same value.